Calling the screen's exception processor or its event dispatcher through the generic one- and four-argument call path fails today. The argument checks for those selectors expect the wrong types: a Screen1 instead of an exception, and a sequence shifted by one place instead of dispatchEvent's component, name, event and argument array. So valid calls are rejected. Both calls should be accepted and run as they do when called directly.

In Screen1Frame, match1 for selector 11 (processException) only accepts a Screen1, so a YailRuntimeError passed through the generic path is rejected with -786431 and never reaches apply1. For selector 12, match4 checks obj as Screen1, obj2 as Component and obj4 as String. That is one place off from dispatchEvent's parameters, while apply4 casts value1 to Component and value4 to Object[]. A real call fails the checks. A call that did pass them would then fail on the casts. I'm changing the checks to match what apply casts to: Throwable for selector 11, and Component, String, then Object[] for selector 12. The third check stays as it is. I'm not loosening the checks or making the casts defensive, because match and apply have to agree and the parameter types are what's correct. The comments also need updating so they don't describe the old mismatch.

Tests should drive the generic path directly through match then apply. In RuntimeErrorTest, match1 with a YailRuntimeError should return 0, and apply1 from context.value1 should raise an alert titled "Bad value". In PaintingTest, match4 with the canvas, "DrawingCanvas", "Touched" and a float/boolean array should return 0. apply4 should then return TRUE and paint the pixel green. Both tests need throws Throwable.